In BitmapDecoder.decodeOrientedBitmap, the third parameter is named RGB_565. That name reads like a pixel format, but the parameter is the longest side allowed before subsampling, with -1 meaning full size. The method also gives its own local variable the name maxSide, and that variable holds the image's measured side, not the limit. Anyone reading or calling the method is likely to misread what it expects. I want the names to say what the values are, with no change in decoding behaviour, so the method is easy to understand and maintain.

The method takes bytes, a length, and a limit. When the limit is not -1, it does a bounds-only decode and takes the larger of outWidth and outHeight. It then doubles inSampleSize and halves that side until the side is no longer greater than the limit. After that it decodes, throws an IllegalStateException if the result is null, and may rotate the bitmap using EXIF orientation. The names work against the reader. The limit is called RGB_565, which suggests a Bitmap.Config value. The measured side is called maxSide, which is the natural name for the limit. The decoded result is called bitmapDecodeByteArray. The Javadoc already describes the third parameter correctly, so only the names are wrong.

I'm doing a pure rename. The parameter becomes maxSide, the measured value becomes side, and the decoded result becomes bitmap. I considered keeping maxSide for the local and picking another parameter name, but the parameter is the public-facing meaning, so it should get the clearest name. Every comparison has to map exactly: the -1 check now reads maxSide, and the loop runs while side is greater than maxSide and halves side. Keeping the strict greater-than matters. An image whose side equals the limit must still decode at sample size 1. When the bounds pass fails, both sizes are -1 and the loop never runs. The createBitmap call and the final return just switch to the new local name.

Java parameter names don't affect callers, so no call sites change. Related files are getting similar renames, such as source and target in FileCopier. Tests should pin down the unchanged behaviour: -1 decodes at full size, 4000x3000 with a limit of 1024 gives inSampleSize 4, a side equal to the limit is not subsampled, and undecodable data still throws.